DelegatingAdapter currently names types and helpers that are not the ones the rest of the project uses. Its Flow, Provider, coroutine Continuation, Unit, suspension marker, failure helper, task helpers, event sink and messenger references point at packages that do not line up with the real classes, so the class does not build against the code around it and its interface overrides do not match. The adapter should implement and call the same types its collaborators use, and keep its current behaviour, so the build works again and callers get the same results as before.

DelegatingAdapter is a multi-purpose class. It implements many callback interfaces and switches on `kind` to decide what to do. Many of its references point at short package names: `flow.Flow`, `inject.Provider`, `tasks.SuccessContinuation`, `precheck.Failures.fail`, `channel.Messenger`, `channel.StreamSink`, `tasks.TaskSource`, `util.SharedUtil.forResult`/`forException`, `functions.Function`, `coroutines.Continuation`, `intrinsics.SuspendState.COROUTINE_SUSPENDED` and `core.Unit`. These names do not match the types the surrounding code uses. A Kotlin file that changes alongside this one is being pointed at the real classes through import aliases: `binder.BaseProxy`, `gmsclient.BaseClient`, `gmsservice.ServiceClient`, `gmscall.RemoteCall`, and Guava's `ImmutableList`. This class needs the same treatment.

The root cause is a naming mismatch, not a logic bug, so I keep every method body doing what it does now. The coroutine pieces go to the real Kotlin runtime: `kotlinx.coroutines.flow.Flow` and `FlowCollector`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function1`, and `kotlin.Unit.INSTANCE`. From Java, the suspension marker is reached through `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The Provider becomes `javax.inject.Provider`, in both the implements clause and the cast in the default branch. The null-argument failure calls go to `errors.Failures.raise`. The success continuation interface becomes `tasks.SuccessStep`, and the task source becomes `tasks.TaskCompletionSource`. The messenger in `registerVideoEvents` becomes Flutter's `DartExecutor`.

A few targets have unclear short names: `m8.j` as the return type of `then`, `w7.f_2.x`/`w` for building completed and failed tasks, `ac.i_2` for the event sink in `onListen`, and `j7.d_2[]` for the feature array in `onFailure`. I use them because those are the types the relevant interfaces and helpers actually declare. The override signatures have to match exactly, or `@Override` fails. I keep every reference fully qualified instead of adding imports or local shim types. The file already qualifies most of its references, and a bare `Flow` or `Provider` import could clash with other similarly named types in this file.

Some behaviour has to stay exactly the same. `collect` compares the delegate's result to the suspension marker by identity. It must be the same singleton the coroutine machinery returns, otherwise a suspended call would be reported as Unit and the caller would resume too early. In the constructor, the `throw null` after each failure call stays as the fallback in case `raise` ever returns. In `then`, an empty reference must still give a failed task carrying `ApiException(Status.D)`, not a null result. The log text and tag in `onFailure` stay unchanged.

Beyond this class, I still need to check a few things. Other callers of `precheck.Failures.fail` and of the old task helpers probably need the same switch. Whatever calls `registerVideoEvents` must now pass a `DartExecutor` rather than the old messenger type. Any other class implementing the same `SuccessStep` or `StreamHandler` interfaces probably needs matching signatures too.

A test should first confirm the build compiles. After that it should pin down that `collect` passes the suspension marker through unchanged and returns `kotlin.Unit.INSTANCE` otherwise, for both `kind` branches. It should check that `then` gives a successful task holding the stored `ApiResult` when the reference is set, and a failed task with the status exception when it is empty. Finally, it should check that a null activity or executor in the constructor fails with the existing messages.